Staff users have two gaps in coverage that matter for trust in the staff screens. In the navigation drawer, each row should show the icon that belongs to its own title; the Help and Cook request rows in particular need checking. On the cook request screen, when there are no requests at all, both the Requests and the In review tabs should show their titles with zero counts, show the "no content" placeholder, and hide the empty list. Today nothing guards these states, so a mismatched icon or a blank tab could ship unnoticed.

The staff drawer test only counts rows and checks that row 6 opens CookRequest. It never looks at the icons, so a row could show another row's icon and the test would still pass. The cook request tests only cover the case where requests exist and rows get filled in. Nothing exercises the empty case, and that is where the visibility toggling in the tabs matters. In CookRequestInReviewTab, the fetch callback sets the recycler and the noContentHolder visibility from the size of the list before it filters down to "in_progress" items. So the shown state can disagree with what is actually left. That decision needs to follow the filtered list. I am moving it there in that fragment, and its doc comment about when the adapter is built changes with it.

For the drawer I add a small helper, drawerIcon. It finds the view holder at a given adapter position in R.id.drawer_list, takes its R.id.image ImageView, and returns the Robolectric shadow's getCreatedFromResId. Asserting on the resource id is more precise than comparing drawables. I pin position 5 to R.drawable.menu_help_selector and position 6 to R.drawable.menu_cook_request_selector, because those are the rows the other assertions already tie to Help and CookRequest. This relies on those view holders being laid out, which they probably are, since drawerRow already reaches them.

For the empty state I log in as staff with no applicants and open the cook requests. The tab titles should read "[Requests (0), In review (0)]". Then for both CookRequestRequestsTab and CookRequestInReviewTab I take the fragment's view through InfoTest.fragment. The fetch is asynchronous, so I wait until no_content_holder is shown rather than asserting right away. After that I assert that rv_cook_requests is GONE. Checking both tabs in one loop keeps them to the same expectation.

Edge cases are mostly about timing. isShown requires the whole parent chain to be visible, and that is the real user-facing condition I want. The assertion that the list is GONE comes after the wait, so it does not race the callback. I need the ImageView and Arrays imports.